The media tests drift from how the app really behaves. The camera step in the picture-form test assumes the camera always returns a small bitmap in the result's "data" extra. When the app asks the camera to write its picture to a given location, the camera returns an empty result, and the test no longer reflects that. The video selection screen (SelectVideoListActivity) has no test at all. Nothing checks that a listed video can be previewed and played, that closing the preview keeps the screen open, or that submitting returns the chosen video to the caller.

In the picture-form test, the camera step clicks the title's right button. It then answers the picker with an intent carrying a 4×4 bitmap under "data". That is only one of the two ways a camera app can reply. The album chooser the app starts offers a camera capture intent alongside the gallery, passed as an initial intent. If that capture intent carries MediaStore.EXTRA_OUTPUT, a real camera writes the full picture to that Uri and hands back an intent with no extras. A test that always fakes the "data" extra would pass even when the app expects to read the output Uri and never reaches that code.

So the test should look at what the form actually started. I'll peek at the next activity started for result and take the first entry of EXTRA_INITIAL_INTENTS. I'll assert its action is ACTION_IMAGE_CAPTURE, then read EXTRA_OUTPUT from it. If an output Uri is there, I'll register an input stream for it on the shadow content resolver and answer with an empty intent, which is what a camera would do. If it is absent, I'll fall back to the "data" bitmap. In both branches the bytes come from a real PNG made with the existing picture() helper, so decoding works whichever path the app takes. The expected count after the shot stays 3. I could drop the fallback and insist on the output Uri, but that would tie the test to one implementation. Covering both keeps it about the user-visible result.

The video list reads Android's media store through the content resolver: videos, and their thumbnails. Under Robolectric there is no media store, so the screen would show an empty grid. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. It answers the thumbnails query with one row (id and data path) and any other query with one video row (id 7, "clip.mp4", and its path). Robolectric creates the provider itself, so the paths it returns have to sit in static fields set before it is built. I could stub the resolver's query results directly, but a real provider exercises the same query path the activity uses. It also needs only the cursor columns the screen reads, which are probably _ID, DISPLAY_NAME and DATA. That should be checked against the activity. The clip file is written into the app's files dir from the served training-clip fixture, and the thumbnail is a generated picture.

The activity is launched with an empty "videos" list. The grid loads off the main thread, so I'll wait with AppRunner.idleUntil until the adapter exists and holds exactly one item. Tapping that item must make video_player_layout1 visible. Pressing the player's play button must give the inner VideoView the file Uri of the clip. I'll read that through the shadow's video URI string, taking the VideoView as the CommonVideoView's first child. That structure probably deserves a quick check.

Closing the preview is the edge I most want pinned down. video_player_close1 must hide the preview (GONE) without finishing the activity, because a close that behaves like back would lose the user's place. After that, tapping the item again and pressing video_player_submit1 must finish with RESULT_OK. The result's "video" parcelable must carry a path equal to the clip's path.

The new imports cover the provider and cursor classes, GridView, VideoView, ByteArrayInputStream, BitmapFactory, MediaStore, and the library's Video and CommonVideoView. Alongside this, other test helpers are being tidied, such as a leftover layout-debugging dump in the strip detail runner's assertion message. These don't affect this file.